Several local variable names in the Sprite class are misleading, and that makes the resource-loading code harder to follow than it needs to be. The length byte read before skipping the sprite map is called originalLength. The loop over the two trailing four-value records per frame uses teamIndex, though it has nothing to do with teams. The chunk-offset loop counter is called clusterlen, and the newly created sprite is named sprite2. Please give these names that say what the values are. Behaviour must stay exactly the same, since this is readability cleanup only.

When Sprite reads "/an.hy", it first reads one byte with Game.readByte and passes it to skipBytes to get past the sprite map. The comment right above already says that. The variable holding that byte is called originalLength, which suggests some "original" size that doesn't exist, so I'll call it mapLength to match the comment. In the frame reader, a loop runs from partCount up to, but not including, partCount + 2. It fills four words per record at offsets (index << 2) through (index << 2) + 3. Its comment calls these "two trailing records", but the counter is named teamIndex. recordIndex matches the comment and doesn't suggest teams.

The chunk-offset reader loops over chunkOffsets.length, which is chunkCount + 1, using a counter named clusterlen. That counter is a plain array index and not a length, so i is the honest name. In the lazy sprite creation path, the temporary is called sprite2 even though there is no first sprite in that scope. I'll call it sprite. Before settling on that name, I need to confirm that no enclosing scope in that method already declares a local named sprite, or the code won't compile. After the assignment, the rest of that block goes through sprites[i] anyway, so the local is only used for the three lines where it is created, stored and given its index.

All of these are purely local renames. No fields, signatures or other files are touched, and the read order, loop bounds and shift arithmetic stay the same. That means parsing produces the same data. A rename could go wrong in two ways: by shadowing something, or by missing one use in the four-word block. A careful check of each loop body covers both, and compiling will catch anything left behind. No new test logic is needed. If there is a test that loads "/an.hy" and checks sprite frames and chunk offsets, it should still pass unchanged.